When two terminals register an NCC (store credit note) at the same moment, both can end up with the same CD_CTR_NCC code. The add routine in CadastraNcc reads the current highest code and adds one before it inserts, and that read happens separately from the insert, so concurrent callers can collide. The result is a duplicate-key error or two records sharing one code. The next code should be assigned atomically with the insert, so concurrent registrations always get distinct codes. An empty table should still start at 1, and the method should still report the code it used.

Right now the method computes cdCtrNcc from getUltimaNcc()+1 before the try block, then sends a plain INSERT ... VALUES with eight parameters, the first being that precomputed code. The read and the write are separate statements with nothing holding the table between them. Two callers can both see the same maximum and both try to insert max+1. Because the read sits outside the try, a failure there also skips the error handling inside the catch.

I want the database to choose the code inside the insert itself. Calling getUltimaNcc inside a transaction is one option, but it would need an isolation change and still depends on how that helper queries. A single INSERT ... SELECT ISNULL(MAX(CD_CTR_NCC),0)+1 FROM PDV_VD_DEV_NCC WITH (UPDLOCK, HOLDLOCK) keeps the computation and the insert in one statement. The range lock holds until the statement's transaction ends, so a second caller waits instead of reading the same maximum. ISNULL keeps the empty-table case at 1. Adding OUTPUT INSERTED.CD_CTR_NCC returns the chosen code, so I switch from execute() to executeQuery() and read it from resultSet, which the method already declares. cdCtrNcc starts at 0 and stays 0 if no row comes back. The parameters shift down by one: empresa, filial, valor, usuário, timestamp, status and tipo become 1 through 7. The timestamp still comes from getDateDBTIME for the branch.

This is SQL Server syntax, which the surrounding code probably already assumes. A trigger on the table could conflict with OUTPUT without INTO, so that still needs a check. I should also confirm that whatever closes pstmt also closes resultSet.

There is an existing test whose comment says the NCC code comes from a SELECT TOP 1. Its comment should now describe an INSERT … OUTPUT, while it still asserts that on failure the facade rolls back, closes the connection, and writes nothing. A test should also pin that the first insert into an empty table returns 1, that consecutive inserts return increasing distinct codes, and that the returned value matches the stored row.